The driver-side and shipper-side job tests each keep their own private copy of the same small helpers: reading a TextView's text by id and calling the test double's HTTP endpoints. The copies are drifting apart and hide what each test really does. The tests should share one version of each helper.

In DriverScreens there is a static text(Activity, int) that looks up the view by id on the activity, casts it to TextView and returns its text. That helper is the file's only reason to import TextView. The same helper also exists in DriverJobs, DriverOrderJobsTest, ShopSettingsJobsTest and ShipperJobs, some taking a View and some an Activity. The raw HTTP call to the double is copied in the same way, and some copies send "Connection: close" while others do not.

I am making AppTest the single home for text(View, int), text(Activity, int) going through the decor view, call, get and fetch. That way every test class picks them up by inheritance. DriverScreens does not extend AppTest, so its callers probably extend DriverJobs or AppTest and will still resolve text. That needs a look, because DriverScreens might call text internally. The behaviour should not change, and the existing job tests should keep passing.